The notification web services, plus at least one authentication service, pass bare integer literals to the HTTP client. The HTTP method is written as 0 or 1, and the error type handed to onServiceError is a bare 1. Readers have to remember what those numbers mean. The local variable holding the WebConstant is also misleadingly named webService. The behaviour should stay exactly the same, but the calls should say outright which HTTP method and which error type they use, and the names should match what they hold.

In NotificationSelectAllService, the request path fetches the WebConstant into a local called webService. If it is null, nothing is sent and the listener never hears back. Otherwise it calls sendGSONRequest with method 1, and the URL is built from URL_SELECT_ALL_NOTIFICATION_READ, the URL-encoded userName, and "&token=" with the token appended as returned. On the failure branch it reports R.string.error_tech with an error type of 1. Both numbers are magic values. The 1 for the method is probably Volley's POST, since the sibling services use 0 for their GETs.

I'll use Request.Method.POST from Volley directly rather than define a local constant. AppHttpClient probably hands the int through to Volley, so its own enum is the clearest source, but that is worth confirming. For the error type I'll use StaticAppConstants.ERROR_TYPE_SIMPLE, assuming it is 1, so listeners that switch on the value see no difference. I'll check that value before relying on it. I'll rename webService to webConstant while I'm here. The local isn't a service, and ExternalLinksService already uses that name.

The same cleanup has to go through NotificationReadUnreadService (POST), NotificationService and NotificationCountService (GET), and ExternalLinksService (GET), so they all read the same way. None of this should change behaviour: the null guard, the URL construction and the callbacks all stay as they are. A test should capture the method int and error type passed for a service before and after the change, and assert they are still 1 and 1 here, and 0 for the GET services.